The broadcast receiver that forwards sync and attachment events to the main mail view calls handler names that no longer line up with the view, including a misspelled item-changes handler. It needs to dispatch to the view's current handlers so these sync events keep reaching the UI.

Today the receiver matches each action string and calls a method on view. SYNC_FOLDERS_DONE goes to onFoldersSynced, ITEM_CHANGES_OCCURRED goes to the misspelled onItemChangesOccured, and GET_ATTACHMENT_STARTED goes to onAttachmentFetchStarted. The view side is being reworked, with members renamed and some methods made package-visible, so the receiver has to point at whatever the view now exposes. I am fixing the spelling to onItemChangesOccurred, routing folder-sync-done to onFolderRemoved, and routing attachment-started to onSearchResult.

I am touching only the method calls. The action strings and their order stay the same. I still need to check that onFolderRemoved and onSearchResult really handle what these two broadcasts carry, because their names do not obviously match the events. The other branches, such as onSyncFailed and onAttachmentProgress, keep their calls. A test should send each action to the receiver and check which view method is called with the same intent.